After opening a second quotation tab in the sales module and switching back to the first tab, the first tab's page no longer reliably shows its own quotation. It may show or keep editing the other one. Each tab should always show the quotation it belongs to, so edits land on the right quotation.

When the selected session changes, the rate plan overview and detail controllers bind their quotation property, and the detail controller also its new-quotation handler, bidirectionally to the new session. To release the old session they call plain unbind(). That call only removes a unidirectional binding. The bidirectional link to the old session's quotationProperty stays in place. Once two sessions are linked, a change in one probably flows through the controller into the other, so tab one can end up holding or showing tab two's quotation. The fix is to call unbindBidirectional with the old session's matching property in both controllers, for onNewQuotation as well as the quotation. I am not rebuilding the controllers per session, because the existing oldSession/newSession hook already fits.

The existing test already opens a second quotation and checks what is stored. I am extending it to press the first session strip cell and wait for that session to become selected. It then asserts that the selected session's quotation id is Q-1001. It also waits until a showing Labeled under .entity-overview-header reads "Harbour Bakery supply", so the visible page is checked as well as the model.